Each tracker test class (Google Fit, Fitbit, Garmin, phone step counter, tracker choice) repeats its own after-test reset of the pairing trackers. A test class that forgets the reset leaks its tracker state into later tests. Every app test should start with clean trackers, without each class having to remember it.

Right now GoogleFitTest and its siblings each declare an @After method, resetTrackers, that calls Trackers.reset(). The shared AppTest base already has an @After teardown that closes the websocket and resets WebsocketService and ModelManager. So per-test cleanup is split: part lives in the base and part is copied into each subclass. Any new AppTest subclass that touches trackers but skips the copy would carry a paired tracker into the next test. I'll move Trackers.reset() into the base teardown, next to ModelManager.reset(), so every subclass gets it. Calling it in tests that never pair a tracker probably costs little, but I still need to confirm that reset is harmless when nothing is paired.

In this file that means dropping the per-class @After method and the org.junit.After import it needed. The Trackers and DAY imports stay because the tests still use them. GarminTest, FitbitTest, PhoneStepTrackerTest and ChooseTrackerTest need the same cleanup. The existing GoogleFitTest, especially signInThenStepHistoryOfSeveralDays, should still pass, and it should also pass when run after another tracker test. That shows the shared teardown clears tracker state.